The settings screen checks the Android version with a bare number, 21, in three places before it colors the status bar: twice in onCreate and once where the user picks a new color. A reader has to know that 21 means Lollipop, and lint flags the magic number. I want these checks to read as the named platform release instead. Behavior on every device must stay exactly the same.

In Setting_activity the status-bar coloring sits behind `Build.VERSION.SDK_INT >= 21`. Two of these guards are in the startup path, where the saved background color is read and applied to the root view. The third is in the handler that applies a newly chosen color right away. Inside each guard the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar color. The existing comments already explain that setStatusBarColor exists only from API 21, so the literal is correct. It is just opaque, and the reader has to lean on the comment to know why 21.

I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison stays `>=`, so no device changes which branch it takes. I am not going to pull the check into a helper method. The three blocks do look alike, but they sit in different contexts, and folding them together would turn a readability fix into a refactor. The comments that mention "API 21" stay accurate and can remain.

Build is already used here, so nothing else in the file needs to change. The main thing to check is that the project's compile SDK knows VERSION_CODES.LOLLIPOP, which any project that calls setStatusBarColor already does. I will also grep the project for other bare `SDK_INT >= 21` checks to keep things consistent, though those are out of scope for this file. There is no behavior to test. A build, plus a quick look that the status bar still takes the chosen color on a Lollipop-or-newer device, is enough.